The Drive callback classes, DriveFileCallback among them, use parameter names like paramResultCallback, paramOnDriveIdResponse and paramStatus. These names carry a meaningless "param" prefix and make the code harder to read. They should be plain names that match what they hold. Behaviour must not change.

DriveFileCallback stores a result callback. On success, zza builds a DriveFileResult with Status.zzXP and a zzu wrapping the drive id from the OnDriveIdResponse. On failure, zzt passes the given status with a null file. The only problem is naming. The "param" prefix adds noise, and the same prefix appears across the sibling callbacks: folder, drive id, metadata, contents, parents, list entries and upload preferences. So I rename them all together for consistency.

I keep the field name resultCallback and give the constructor parameter the same name. Plain this-qualified assignment keeps that clear, and it is the usual Java idiom, not an underscore or a different word. The other parameters become onDriveIdResponse and status. The obscure method names zza and zzt stay, because callers and overrides probably depend on them. Nothing outside the parameter lists and their uses in the method bodies changes, so no test needs updating. Compiling is the check, and existing tests should still pass.